The two question/answer list adapters are named QuestionAnswerAdapter and QuestionAnswerAdapter2. From those names you can't tell which one backs the clinic question list in TangyouClinicActivity and DoctorMainActivity and which one backs the thread view in QuestionDetailActivity. Each adapter should be named for the screen it serves, so readers stop mixing them up. Behaviour must not change.

TangyouClinicActivity imports QuestionAnswerAdapter2, keeps one in its adapter field, and builds it with new QuestionAnswerAdapter2(this, this) before attaching it to the pull-to-refresh list. DoctorMainActivity uses the same class for its clinicAdapter. QuestionDetailActivity uses the other adapter, QuestionAnswerAdapter, which lays out a thread's posts. The numeric suffix is the only thing telling the two apart, and that is the problem. I'm renaming the suffixed one to ClinicQuestionAdapter, since both places that use it are clinic listings. The other becomes QuestionDetailAdapter to match its only caller. Both class files move under the new names. The constructor signatures stay as they are, so every call site keeps the same arguments.

This is a pure rename. In this activity the import, the field type and the constructor call change, and nothing else. The listeners and setAdapter calls stay as they are. DoctorMainActivity and QuestionDetailActivity need the matching edits, and a project-wide search should confirm that no other references, such as layout tools or proguard rules, still use the old names. A compile is the real test. After that, a quick check that the clinic list and the question detail screen still load and page.